The card list adapter doesn't build against the project as it is now. It binds each card through helpers and binding members with unclear names, and those names don't match the generated binding for the card item layout or any library we ship with. The data-binding inflation, the pending-binding flush, the colour lookups, the pair type and the exception for an unhandled status are all affected. The goal is an adapter that compiles against the real card item binding and standard AndroidX/Kotlin APIs, with the same behaviour on screen: the same buttons per status, the same colours, and the same expanded/collapsed layouts.

Today `onBindViewHolder` sets the item on the binding with `setItem`, then calls an unclear `h()` that is presumably meant to flush pending bindings. It picks the action buttons for the card's status and hides the rest with `ListUtils.minus`. It then styles the card through the binding members `cardItemContainer`, `cardStatusTitle`, `cardStatusText`, `cardStatusIcon`, `primaryLayout` and `secondaryLayout`. Colours come from `ResourceUtils.getColor` and `ColorUtils.getColor`, the two layouts are paired with `tuples.Pair` read through `first`/`second`, and an unhandled status throws `db.BranchException(1)`. `onCreateViewHolder` inflates through `ViewDataBinding.v` and a mapper taken from `g_2.a`. None of these line up with the binding for `view_card_item`, which exposes `cardView`, `cardItemDetailsTitle`, `cardItemStatus`, `cardArrow`, `cardItemCover`, `cardItemDetails` and an abstract `setCardItem`. That mismatch is why the file can't compile.

The fix is to replace each odd name with the API it clearly stands for. Inflation goes through `DataBindingUtil.inflate(from, R.layout.view_card_item, viewGroup, false)`. The flush after setting the item becomes `executePendingBindings()`. I'll use `CollectionsKt.minus`, `ResourcesCompat.getColor` with the context's theme, `ContextCompat.getColor` for the tint, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.NoWhenBranchMatchedException` for the default branch. `Intrinsics.checkNotNullExpression` becomes `checkNotNullExpressionValue`, which is the real name. I could add local wrapper helpers that keep the old names, but that only adds another layer of unclear names, so I'd rather depend on the standard APIs directly.

Mapping the binding fields needs care, because getting them wrong breaks behaviour silently. The card container that takes the status drawable is `cardView`. The title strip is `cardItemDetailsTitle`. The status text is `cardItemStatus`, and the tinted icon is `cardArrow`. Expanded should show `cardItemDetails` and hide `cardItemCover`, and collapsed does the reverse. The pair order must keep "visible first, hidden second". `UiUtils.handler` becomes `UiUtils.MAIN_HANDLER`; that constant still needs a look to confirm it exists there. The local is unused anyway.

Some edge cases have to survive the change. With a null context the status text colour stays 0, which is transparent. The hidden layout still gets visibility 4 (INVISIBLE), so it keeps its space. Buttons not chosen for a status are set gone on every bind, because holders are recycled. The default branch keeps failing the bind rather than leaving stale buttons visible, now with Kotlin's exception type. The tint path calls `ContextCompat.getColor` on the item view's context without a null guard, as before.

Other files have to move with this. `CardViewHolder` needs `getRoot()` instead of `i_4`, `cardView` as the click target, and real Kotlin `Lambda`/`Function0` types for its click actions. The binding base class for the card item layout has to exist with the fields and the `setCardItem` setter the adapter now uses. Any other code that still references the old binding member names or the old helper packages probably needs the same treatment, so I'll search for them.

A test should bind a card for each `CardStatus` and check which of the four buttons are visible and which are gone. It should also rebind a recycled holder with a different status and confirm that stale buttons disappear. For expanded and collapsed items it should check that the right layout is visible while the other is INVISIBLE rather than GONE. It should also check that the status text colour and the arrow tint match the status accent colour.